When a ticket QR code detail object is passed through a Parcel, for example between screens, its title is lost and comes back null. Every other field survives the round trip. The title should survive too, so the receiving screen can show it.

Right now the Parcel constructor and writeToParcel handle strings from ticketid through recentnews in one fixed order. The class comment says twelve fields are parceled. title is a field of the entity but is never written or read, and the constructor's comment admits it is null after unparceling. Parcel strings carry no names, so the fix is to write title in writeToParcel and read it back in the constructor at the same spot in the sequence. I'm putting it first in both methods, which keeps the pairing easy to check by eye. Adding it in only one method would shift every later field by one.

Then I'll update both comments: the count becomes thirteen, and the range now runs from title through recentnews. A test should build an entity with every field set, including a null title, send it through a Parcel, and check that each field comes back unchanged.